The dp-to-pixel helper on DensityUtil has been renamed, but LoadingImageView still calls it by the old name, dp2px. Corner radii in its Glide request options are therefore built on a method that no longer exists, and the view won't compile. It should use the current name, and rounded corners should look exactly as they do now.

LoadingImageView builds Glide request options in four places, in the resource-loading paths and the shared options builder. When isRound is false, it wraps DensityUtil.dp2px(cornerDp) in A_2 to get a rounded-corner transform. The name A_2 is unclear, but from how it is used it seems to take a pixel radius. The rename of the DensityUtil method to dpToPx is being rolled out across the codebase. DeviceDisconnectFragment and DeviceNoConnectFragment are moving their margin calculations to dpToPx too, so this view has to follow or the build breaks.

The fix is a mechanical swap of dp2px for dpToPx at each call site. I won't add a local wrapper or keep an alias, because that would leave two names for the same conversion. I am assuming dpToPx accepts the same argument type and returns the same pixel value, and I should confirm that on the renamed signature. A quick check that a non-round cornerDp image still shows the same radius is enough to pin this down.